In the status list, tapping a section header row sometimes acts like tapping a status item: it can trigger another item's click action. This happens because recycled rows keep their old tap behaviour. Header rows should do nothing when tapped, so users don't apply a status by accident.

In StatusListAdapter's bind logic, a header row hides the delete button, shows the header view and sets headerName's text, but leaves the row's click listener alone. The else branch fills in the emoji and status text for a normal item, and probably attaches a click listener to holder.itemView further down. Since RecyclerView reuses view holders, a holder that last showed a status item and is now rebound as a header keeps that item's listener. Tapping the header then runs a stale action for a different status.

The simplest fix is to clear the listener in the header branch by calling setOnClickListener(null) on holder.itemView, matching how that branch already resets visibility on recycled views. Splitting headers into their own view type would also work but is a bigger change than needed. I still need to check whether the item branch resets anything else a header might leave behind, such as clickable state. A test should bind a holder as an item, then rebind it as a header, and confirm a tap does nothing.